When a billing condition (Condicao_faturamento) is inserted or updated, the dtaatu date goes into the SQL as whatever the Date object's toString prints, wrapped in quotes. If dtaatu is unset, the literal 'null' is written. The date should always reach the database in the project's Postgres date format, and an unset value should become a real SQL NULL.

Today both the insert builder and the update builder concatenate this.dtaatu straight into the statement between single quotes. The text the database sees therefore depends on the toString of whatever Date subtype dtaatu holds, which the existing comment itself warns about. A null dtaatu becomes the quoted string 'null', which Postgres rejects as a date. The other columns next to it are quoted the same way, but only dtaatu is a date, so it is the one whose format is fragile.

The fix is to route the date through Validacao.dataSql in both places. It is meant to render the value in the formato_postgres_data layout, quotes included, or as a bare null when unset. That means I drop the surrounding quotes at both call sites, and I replace the outdated comment. I still need to check in Validacao that dataSql really does the quoting and the null handling and that it accepts whatever type dtaatu is declared as.

A test should build both the insert and the update statements with a set dtaatu and with a null one. For the set value, it checks that the statement holds the formatted, quoted literal. For the null value, it checks for an unquoted null and no 'null'.